The utility class in com.tallania.util that every screen relies on is still called ImageLoader2. It no longer just loads images. It also reports network type and screen width, copies and shares text, and parses stored image lists. The name misleads anyone reading the adapters, fragments and activities, and it suggests a second image loader exists. Please give the class a general-purpose name that fits what it holds, and update every caller to match. App behaviour must stay exactly as it is: image display, placeholder handling, the network checks and the menu actions should all be unchanged.

Today ImageLoader2 is a grab bag. Its own doc comment says it does image display through Universal Image Loader, for "http://" and "drawable://" URIs, plus "the small helpers the screens share". Callers use it well beyond images:
- NewsItemClickListener and NewsAdapter.bindViewHolder call getNetworkType.
- NewsFragment and SearchCompleteActivity call getScreenWidth to size their placeholder grids.
- AdDetailMenuListener calls copyToClipboard and shareText.
- FavoriteMapItemListener calls parseImageList.

The name describes only one part of this, and the "2" hints at a sibling that confuses readers. I am renaming the class to CommonUtils, which matches the doc comment's second half and sits naturally beside PrefUtils and TimeAgo in the same package.

One alternative the code suggests is to split the class: keep the UIL options and display methods in an image helper, and move the network, screen, clipboard and share helpers elsewhere. That is the cleaner end state, but it means deciding where the static DisplayImageOptions fields live. It also touches every caller twice. Another option is to keep ImageLoader2 as a thin forwarding class during a transition. That leaves two names for the same thing, which is the very confusion I want gone. A straight rename is mechanical and easy to review, so I am doing that. Splitting can come later if the class keeps growing.

In NewsAdapter the work is only swapping the import and the receiver on each call. The bind logic stays as it is. It reads networkType and the is3G4G preference on every bind, then branches on ConnectivityManager.TYPE_WIFI for:
- the single-image case,
- the large-image case,
- the three-image case,
- the Baidu ad icon.

The pic_default drawable calls and the displayImage calls keep the same arguments and order. For example, the single, large and ad cases still show the placeholder drawable and then call displayImage on WiFi with is3G4G set. I notice that this branching reads oddly next to the three-image case, which uses an else. I am not going to touch it inside a rename. It deserves its own look with a clear statement of what the preference is meant to do.

Because ImageLoader2 is a public class, the source file has to move to a file named after the new class, or it will not compile. Besides the callers I know of, other files still need a project-wide search for the old name:
- string references such as log tags,
- keep rules in the ProGuard or R8 config, if any,
- any reflective lookup.

If shrinker rules keep the class by name, a missed entry would not fail compilation. It could still change which members survive in a release build, so that search matters.

The edge cases here are about completeness, not logic. Every call site has to move, including the loadImage calls in NewsListAdapter, the drawable:// logo in SplashActivity, and the retry icon in NewsFragment. Static state in the class, the options and avatarOptions fields, carries over unchanged, so initialisation order from MyApplication should be unaffected. I still want to confirm where that init call lives and update it too.

For tests, the main guarantee is that nothing named ImageLoader2 remains and the project builds. Beyond that, a test around bindViewHolder should pin down which image calls happen for each view type under WiFi and non-WiFi, with is3G4G both true and false. Small unit tests on parseImageList and getScreenWidth would confirm that the helpers behave the same under the new name. It is also worth a quick manual pass on a release build to check that the splash logo and news thumbnails still load.